Calling AppUtils.printLog(false) does not silence the app's logging, because it feeds a different logger wrapper than the one the code logs through. Output should be controllable from that call and still show only in debug builds. The logger imports should also match the logger library the build uses.

Right now LogUtil registers an AndroidLogAdapter whose isLoggable returns only AppUtils.isDebug(). AppUtils.printLog sends its switch to MyLog.setPrintLog, which never reaches LogUtil, so nothing can turn LogUtil's output off. LogUtil also imports AndroidLogAdapter and Logger from com.iboxpay.logger. I'll point it at com.orhanobut.logger, which is probably the library the build provides; I still need to check the dependency. I also need to confirm that AppUtils exposes isDebug as a property, since I'll read it that way.

I'll keep a private printLog flag in LogUtil, starting as true, and make isLoggable return isDebug && printLog. A @JvmStatic setPrintLog lets Java callers set it too. Clearing and re-adding adapters would also work, but a flag is simpler and can be switched back. AppUtils.printLog then calls LogUtil.setPrintLog. Calling setPrintLog first is fine, because it runs the object's init. A test should check that a debug build with printLog false logs nothing, that turning it back on restores output, and that a non-debug build stays silent.